When a user taps 立即更新 in the errata dialog and the errata key can't be fetched, the loading dialog never closes and the bookshelf stays blocked. This happens when the request fails, the server returns no key, or parsing throws. Any such failure should dismiss the loading state and report the update as failed, so the shelf stays usable.

Right now the key request's success listener reaches the download only when it finds a non-empty "key". At that point it sets `erratumCallback` on the downloader and starts it. Every other way out is silent: an empty or null key hits a bare `return`, an exception is only printed, and a response with no key just falls out of the listener. The error listener only logs "获取密钥--失败". Nothing tells `erratumCallback`, so whatever is waiting on it keeps the loading dialog up. The callback is probably what closes it.

I'll report failure through the same callback with `onResult("0", null, book_id)`. I'll do that on the empty key, at the end of the success listener, and in the error listener. I'll return right after `dt.start()`, so the success path doesn't also report a failure. Routing everything through the callback is better than closing the dialog by hand, because the callback owns that state. A test should cut the network before the tap, check the loading dialog shows, and wait for it to close. Reading the callback's "0" branch for what the user sees still needs a look.